The payment screens in this module don't compile cleanly. They pull `reducer`, `intent` and `sideEffect` from an unrelated chat-list package instead of the project's own MVI intent context. The user details loader also hands the avatar object straight to `UserState`, where the avatar image is expected. The screens should build and show the user's avatar image.

Right now the loading view model imports `reducer` and `sideEffect` from `com.yandex.chatlist`. That is a foreign helper package and doesn't belong to the pay MVI layer. The intent context in `com.yandex.pay.core.mvi.components` is being made generic over state and side effect. Once it is, it provides `state`, `reducer` and `sideEffect` as members, so those calls resolve through the context and the foreign imports can simply go. In both user-details observers, `userDetails?.avatar` is passed as the second argument of `UserState`. What that parameter expects is probably the image held inside the avatar, so I read `avatar?.image`. The safe call keeps a null user, or a null avatar, yielding a null image, the same way the name still falls back to an empty string.

I'd rather drop the imports everywhere than keep a shim in the chat-list package. The other view models get the same treatment, including the `BaseViewModel` type parameters and `state.copy` in reducers. A test should check that `UserState` receives the avatar's image and that a null `UserDetails` gives an empty name and a null avatar.